Several ad paths in FuseAdManager pick the wrong data. A TopOn interstitial's eCPM is never counted in the one-time audience-tag comparison, so TopOn users are always judged as 0. The TopOn accumulated-value threshold check still runs when the table data is flagged empty. Splash ads are gated on the first-splash ID but then load the normal splash ID. The GroMore fallback for the after-game-reward interstitial loads checkpoint slots instead. Overlapping TopOn native/patch loads can show the wrong ad in the wrong view. All of these should use the right data for their own request.

The one-time eCPM range check for interstitials only converts MediationAdEcpmInfo, a string and a Double, each divided by 100. The existing comment says ATAdInfo is left out, so a TopOn interstitial always compares 0 against the configured bounds and can never land in the tag range. I want to add an ATAdInfo branch that reads getEcpm() directly. It should not divide by 100, because TopOn reports eCPM in the same unit the range uses, while the other sources report a raw value that needs scaling. The comment must change to say four types are converted and that TopOn is the exception to the division. The bounds stay inclusive, and anything else still compares as 0.

In the TopOn accumulation path, the threshold test on adCountF, adEcpmAvgF and sumLtvF sits inside a bare block, so it always runs. When isTabNullData is set, which probably means the configuration table came back with no data, countAd, avgEcpm and sumLtv are likely defaults. Comparing against them can trigger the reward/report logic wrongly. I want to turn that bare block into a guard on !isTabNullData. The accumulation into toponEcpmSum just above it keeps happening either way. Whatever sits after the block still needs a look to confirm it does not rely on the check having run.

The splash entry point checks getFirstSplashAd() for both TopOn and GroMore but loads getSplashAd(). So a configuration with only a normal splash ID shows nothing, and one with only a first-splash ID tries to load an empty position. The check should use the same getter as the load, getSplashAd(). The interstitial after game reward has a similar mix-up. When the TopOn position is empty, the GroMore fallback reads getInsertAdGameCheckPoint/Hor, which belongs to a different placement. It should use getInsertAdAfterGameReward and getInsertAdAfterGameRewardHor to match the TopOn side and the portrait/landscape choice.

patchADTopOn writes the new ATNativeAdView into the field anyThinkNativeAdView and the loader into the field atNative. The onNativeAdLoaded callback then reads both fields back. If a second call starts before the first load returns, the first callback gets the second request's ATNative and view. One ad could end up rendered twice, or into a container the first caller never received. I want the callback to use per-call references. The view is easy: a final local that I also assign to the field, because other code probably still reads anyThinkNativeAdView. The loader is harder, because the listener is built inside the ATNative constructor call, before the local exists.

A one-element array solves that. The callback reads nativeHolder[0], and I fill it after construction, just before setLocalExtra and makeAdRequest, so it is set before any load can call back. I am keeping the atNative field assignment, since other code may use it. Every later use inside the callback, including removeAllViews, renderAdContainer, prepare and setVisibility, has to switch to the local view, or the mix-up remains. Render errors are still printed and swallowed as before.

Tests should cover several cases. An ATAdInfo whose eCPM falls inside or on the edge of the range sets the tag, with no scaling applied. With isTabNullData true, the threshold branch never fires. A configuration with only splashAd still loads a splash. The GroMore fallback requests the after-game-reward IDs for each orientation. Two overlapping patchADTopOn calls each deliver and fill their own view.